Several Robolectric test helpers still cast the results of ShadowDialog.getShownDialogs() to android.app.Dialog, even though those elements can be used as dialogs directly. The casts and the imports kept only for them are clutter that hides intent. Drop them so the tests read cleanly, with no change in behaviour.

In AccountMeJobsTest, the registration-gift check finds the last shown KcRegisterGiftDialog and casts it with "as Dialog" before using window and findViewById. AppHost.screenTexts and the roots helper in CommerceJobsTest do the same inside mapNotNull, casting each shown dialog before reading window?.decorView. Nearby code already calls isShowing on those elements with no cast, which suggests the elements are probably already typed as Dialog. That makes the casts redundant, and android.app.Dialog is imported only to support them.

I'll remove the casts in all three places and delete the now-unused Dialog import from both test files. Narrowing with filterIsInstance is another option, but it would add a filter where none is needed. Each call site should still compile if I just drop the cast. The tests should behave exactly as before: the gift dialog's texts are still found, its tv_got_it click still logs the user in, and screen roots still include the decor views of dialogs that are showing.